The pull-to-refresh / load-more list layout is used on many screens, but each caller speaks to it through a different set of method names for the same actions: setting it up, naming the owning screen, showing or ending the refresh spinner, ending load-more, resetting, and marking "no more data". This makes the widget hard to maintain and reuse. The requirement market screen should work against the single, consistent version of the layout, still showing the refresh indicator whenever a filter, status menu or date choice starts a new query.

In the requirement market fragment, every place that restarts the list calls refreshLayout.prepareRefresh() first. That covers the filter popup's confirm listener, the three status menus (menuIndex 1, 2 and 3) and the branch where selectedStatusIds is cleared. These then call resetList() and loadData(). The date picker callback calls resetList() and then the same method, stores the date and dismisses the popup, but loads nothing. The layout is being rebuilt as one SwipeRefreshLayout subclass with a single vocabulary, so prepareRefresh no longer exists. The fragment needs the new name for "show the spinner now", which is showRefreshing.

I am only renaming at each call site and keeping the order of calls the same everywhere. I am not moving the spinner into loadData(), because the date path shows it without loading. Changing that coupling would be a change in behaviour, not part of this cleanup. Whether the date path should show a spinner with no request behind it is a separate question and worth a look on its own. Other screens get the same treatment in this pass: init with setTargetClass, stopRefresh and stopLoadMore, reset, and setNoMoreData. The remaining callers across the project still need checking so none keeps an old name.

The main risk is what showRefreshing does inside the new layout. If it only shows the indicator, as SwipeRefreshLayout.setRefreshing(true) does, the fragment's own loadData() stays the only request. If it also fires onRefresh, each filter change would send two requests. A test should confirm that choosing a status menu or confirming the filter shows the indicator, sends exactly one page-one request, and hides the indicator when the result arrives.